In EnterCodeFragment, the status-check response handler stores the body in a cryptic local named sStat. Across the app, local names like this make the code harder to read. This handler should use a clear, descriptive name, with no change in behaviour, matching the naming cleanup elsewhere.

Right now onResponse takes response.body() into a local called sStat. It only stores the country and carrier in preferences when the body is non-null and getStatus() equals "200", ignoring case. The code works, but sStat is an abbreviation that tells the reader little. Other parts of the app carry similar opaque names: oSupportedBuilder, bgS, str, and fonts named after typefaces they don't load. I'm giving this one a descriptive name as part of that sweep, and simpleStatus follows the SimpleStatus type directly.

This is a purely local rename inside the callback. The null check, the status comparison, the getCountry()/getCarrier() calls and the "countri"/"carier" preference keys all stay as they are. Those keys look misspelled, but other code probably reads them, so renaming them would break stored data. I'm leaving them alone. No test needs to change; the existing behaviour only has to compile identically.